The route-side tests and the me-tab tests each keep their own copy of the same helpers. Both reach into the pull-to-refresh library's private listener field to simulate a pull, and there are parallel ways of logging in, opening screens and calling the test server. RouteListActivityTest still carries a private reflective pull helper and extends a route-specific base class. All these tests should share a single common test base. Then a pull, a login or a screen launch is written once, and a change in the library or the server touches only one place.

Right now RouteListActivityTest extends RouteTestSupport and defines a private pull() method. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and returns the OnRefreshListener2<ListView>. The test then calls onPullDownToRefresh or onPullUpToRefresh on that listener itself. MeTestBase has an almost identical static pull(list, down) that does the same reflection and branches on the boolean. It also has its own api/logIn/user helpers and @Before/@After hooks. Several test classes (DesignRouteActivityTest, WalkNaviActivityTest, NavigationSelectScenicActivityTest, ExistingRouteActivityTest) sit on RouteTestSupport. That duplication is the problem.

I'm moving those helpers into TestSupport and pointing every route and navigation test at it. For this file that means the private pull() goes away, along with the Field, ListView and PullToRefreshBase imports. The two calls become pull(pullList, true) and pull(pullList, false). The reflection stays in one shared place. Wrapping the listener behind a method that takes the list and a direction fits the call sites better than handing the listener back out. The field name is a library detail, so nobody outside the base class should depend on it. The order of the test doesn't change: pull down, wait for "8 7 6 5 4", pull up, wait for "8 7 6 5 4 3 2 1". Only the way the pull is fired changes.

Other things have to follow. DesignRouteActivityTest now needs a logIn(int) that sets Application.currentUserInfo instead of typing credentials. It also defines its own innerScenicIntent using open/next/marker/app from the base class. I still need to check that TestSupport really provides waitUntil, openList's dependencies and the rest of what RouteTestSupport gave these tests. I also need to check that the image-loader setup and the logout-after-test hooks still run for them. After that, RouteTestSupport can probably be deleted. The existing pull tests already pin down the behaviour. They should still pass unchanged, and that shows the shared pull fires the same listener calls.